The message builders still extend com.squareup.wire.a_2 and rely on the unclear names b() and d(). That makes them hard to read and keeps them off the standard Wire builder API. Each builder should extend the typed Message.Builder and return its concrete message type from build().

Right now GroupGetOfflineMsgAckRespBuilder extends com.squareup.wire.a_2. It overrides b(), which returns the raw Message type, and b() delegates to create(). create() constructs CGroupGetOfflineMsgAckResp from this.d(), since the message has no fields of its own. The names b() and d() say nothing about what they do, and the raw return type means callers have to cast. I am moving the builder to Message.Builder<CGroupGetOfflineMsgAckResp, GroupGetOfflineMsgAckRespBuilder>. I will turn the b() override into build() with the concrete return type and pass buildUnknownFields() where d() was used. The class comment also names d(), so it needs the same update.

I keep create() as the place that does the work and have build() delegate to it. Other builders in this group, such as SendAckRespBuilder and BlockInfoBuilder, keep a named helper in the same way. Callers of create() probably exist and should keep working. The same migration runs across the other builders too. Anything that still calls b() or expects a Message from it needs a look. A test should check that build() and create() both return a CGroupGetOfflineMsgAckResp carrying the builder's unknown fields.